Clean up the row-styling code in the getView method of ClassifylistAdapter. It copies the view holder into a redundant final alias and then uses only that alias, which makes a simple method harder to read. The selected and unselected rows must look exactly as they do today. This is tidying only, with no change in behavior.

Right now getView reads the holder into myHodler and sets the name text through it. It then copies the same reference into a final local, finalMyHodler, and does all the selection styling through that copy. When mSelect equals position, the marker view is shown and tvname gets the white background and blue text. Otherwise the marker is gone and tvname gets the default background and dark text. The final copy looks like the usual workaround for capturing a variable in an anonymous inner class. Nothing here captures it, so it is dead ceremony. Probably a listener that once used it was removed.

I'll delete the alias and call myHodler directly in both branches. That keeps a single name for the holder, and nothing needs to be made final. The colors, the visibility values and the comparison against mSelect all stay the same. A test only needs to check that the selected row still shows the marker with white background and blue text, and the other rows don't.